The CityAreaViewModel factory, along with the other module factories, implements the unclear `d_2` interface and wraps results in `g_2.f`. These names hide what the code does. The factories should use the standard Dagger factory contract and null check, so readers and tooling recognise them.

Right now CityAreaViewModelFactory implements `d_2<CityAreaViewModel>`, and its static provideCityAreaViewModel passes the module result through `g_2.f`. Both come from the `zn0` package, and their names say nothing about their purpose. From how it is used, `g_2.f` probably does a non-null check on a value returned by a module provides method. `d_2` is probably the factory interface that sits on top of Provider. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. These are the names that the surrounding injection code expects. Keeping the obscure aliases, or writing a local wrapper, would only keep the indirection in place.

The constructor, the providers, and the order of the arguments passed to provideCityAreaViewModel all stay the same. Only the imports, the interface, and the call change. The same edit has to go into the sibling factories: DeliveryAreaApi, Qatar, repository, DAO and others. Any doc comments that mention `g_2.f` need updating too. I still need to confirm that no file continues to import `zn0`. A test should check that a null from the module throws, and that a valid module result passes through unchanged.